The defense setup panel adds up assigned army quantities by casting each element from the plunder target's and conquest target's army lists to ItemInfo. The casts exist only because the army lists are untyped. The lists should carry their element type, so the panel can read quantities directly and the compiler catches wrong element types instead of failing at runtime.

In both the initial build of the panel and in reloadData, DefenseSetPanel loops from 0 to armyCount on either plunderTarget or conquestTarget. Each pass adds the quantity of getArmies().get(i) to assignedTotal, and each element is cast to ItemInfo first. That pattern points to getArmies() probably returning a raw List. Each cast is an unchecked claim, and it repeats at four call sites in this file alone. The fix I want lives at the source: the getArmies() accessors on the plunder and conquest target types, and the fields behind them, should be declared as lists of ItemInfo. Adding a typed helper in the panel would keep the raw type and only move the cast somewhere else.

Once the accessors are typed, the casts here go away. The loop bounds and the summing logic stay the same. I still need to check that whatever fills those lists only ever adds ItemInfo, and that other callers of getArmies() compile cleanly without casts. The existing comment about assignedTotal starting at 0 describes behaviour I am not touching. A test should confirm that the displayed assigned total still equals the sum of quantities for both target kinds.